When the Spine atlas is loaded on the GL thread, the calling thread spins until that load finishes. If the atlas file is missing or fails to load, the caller waits forever and the game hangs. The caller should instead continue and fail visibly with no atlas.

SpineSprite posts a Runnable that builds a TextureAtlas from path plus "/" plus atlasName plus ".atlas", then sets atlasLoaded to true. The constructing thread loops on while(!this.atlasLoaded). There are two problems. The flag is a plain boolean, so the spinning thread may never see the write from the other thread. And if the TextureAtlas constructor throws, the flag is never set, so the loop never ends. I make the field volatile, which fixes visibility without adding locks or a latch the rest of the code doesn't use. I also set the flag in a finally block, so it is set whether or not the load succeeds.

I considered catching the exception and storing it for the waiting thread to rethrow. Letting the waiter go on with a null atlas is smaller, and it still fails, just downstream. The exception still propagates on the runner thread, which probably logs it. A test should load a missing atlas name and check that the constructor returns or throws rather than hanging.